The food and wine tour details screen misbehaves in a few ways. When another tour of the same type is opened over the details screen, it keeps showing the old tour, and the same happens after the user has visited the availability dates, even if they backed out without picking one. The like button flips its state before the server has answered, so the icon can end up showing a state the server never confirmed. If the details load finishes after the user has left the screen, the app can crash. A newly opened tour should always load, the like state should follow the server, and late loads should not crash.

In onNewIntent the screen reloads its state only when the new tour id differs from tourId and the type also differs from tourType. Opening a different tour of the same type therefore skips the reload. Even when the reload does run, fromActivityResult is left as it is. onActivityResult sets that flag after the availability screen returns, and the onResume comment says nothing resets it. So once the user has seen the dates, onResume never fetches again, whichever tour the intent now names. That is the cause of the stale details. I will change the condition to an "or", so a different id or a different type is enough, and clear fromActivityResult inside that branch. A slot chosen for the old tour then no longer blocks the fetch for the new one. The onResume comment has to be updated to say that only a new intent for another tour resets the flag. I am keeping the rule that a missing tour id throws.

For the like button, the click handler toggles likePackage first and then sends the new value, and likeUnlikePackage overwrites it when the reply comes back. If the request fails or never returns, the local state stays flipped without any confirmation, probably leaving the icon and the next toggle out of step with the server. I will send the opposite of the current value without changing likePackage, so only the server's reply in likeUnlikePackage sets it. I should check that likeUnlikePackage really does assign the field on every reply path.

The image slider and review fragments are placed with replace(...).commit() inside the details callback. If that callback fires after the activity has saved its state, commit throws. These fragments are rebuilt from the data on every load, so losing them in saved state does no harm, and commitAllowingStateLoss is the right choice. The alternative would be to wait until the screen resumes before committing, but the refetch in onResume already handles a return to the screen. The same late-load problem probably affects the list screens that build sliders, so those need the same treatment.

A test should open the details for one tour, tap btnBookNow, return from the dates with RESULT_CANCELED, then pause and deliver a new intent for another tour of the same type and resume. After the load it should check that txtPackageName shows the new tour. It would also be useful to check that a slider or review load finishing after the screen has stopped does not throw.